The test helper that builds fake patient JSON works out the reading timestamp with a bare 60000 literal for one minute. Readers have to recognise that number as milliseconds per minute. The helper should state its time arithmetic plainly, so the intent is obvious and a mistyped literal can't slip in.

The `patient` helper produces a JSON string whose "date" is `System.currentTimeMillis()` minus `minutesAgo * 60000`. That is correct, because 60000 ms is one minute. Still, the magic number leaves the reader to work out the unit, and a stray digit would quietly shift every test's reading age. Android already has a named constant for this, `DateUtils.MINUTE_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and multiply by that. I'd rather use it than add a local constant or reach for `TimeUnit.MINUTES.toMillis`, since the test works against Android framework classes anyway.

The value stays exactly the same. `minutesAgo` is a Long and so is the constant, so the product is still a Long and there's no overflow or type change. The default of 5 minutes and the `extra` suffix are untouched. Existing tests that depend on reading age should pass as they are, and that is the check: nothing else needs to change.